The TV show page cannot open its overlays from the show screen in a uniform way. Opening the more-info page for the header, starting playback from the header, or showing an episode's details needs a ready-made fragment carrying the right arguments, and today every caller has to assemble those arguments by hand. We want one clear way to build each of these screens from the state the page already holds, so the keys stay consistent across callers.

Today ShowMoreFragmentTv is a BaseBrowseFragment that reads its navArgs and an OttShowMoreViewModel, draws a ShowMoreHeaderPresenter row, and sets the vertical grid's alignment to WINDOW_ALIGN_BOTH_EDGE after super. It has no factories of its own. The new TV show page, with its header and season rows and the header-state extensions that yield an OttShowMoreHeaderUiState, has to open this screen for the header, for playback, and for an episode. Each of those needs a bundle whose keys match what the view model and navigation read.

I will add a companion object with three factories. forMoreInfo puts the header state under "headerUiState" and R.id.show_more under "destination". forPlayback puts only the item's link under "url". create builds an OttShowMoreHeaderUiState from a ShowLineupItem and passes it to forMoreInfo, so an episode's details go down the same path as the header. In that state the filters, channel fields and paid message stay null, the description falls back to an empty string, and the image and external site take the item's own URLs when they exist. I use bundleOf, and I keep the key strings in one place so callers can't drift apart.

Open points: the "headerUiState" and "url" key names must match the nav graph's argument names, and that still needs a look. OttShowMoreHeaderUiState also has to be storable in a Bundle. A test should build each factory and check the bundle's keys and values, including that a null description becomes "".